The helper in the audio activity that decides whether a live stream's URL should be asked for track info is called isNewBadHtml. That reads as if it detects a bad page, but it actually reports that a URL is not the remembered bad one. Rename it so callers read correctly, with no change in behaviour.

Today isNewBadHtml returns true for a non-null URL that differs from lastBadHtml, and false for null or for the remembered URL. Its two callers use it in the same sense. One uses it as "fetch info for this live item". The other records lastBadHtml after a live stream came back with null or empty info, and only does so when the URL is new. In both places the name makes the condition read as "this is a bad page", which is the reverse of what the check returns. The Javadoc already describes the true meaning, so the fault is only in the name. Renaming it to isNewHtml fixes the misreading. I am keeping the logic and lastBadHtml exactly as they are, since inverting or splitting the method would mean rewriting both conditions for no gain.

It is a private method, so only its two call sites in this class need updating. A rename needs no new test. The existing behaviour is what matters: null returns false, an equal URL returns false, and a different URL returns true.